Deleting a dynamic from the following/feed list can remove the wrong row. It can also crash if the list changes while the delete request is in flight. Tapping a row whose adapter position is no longer valid can crash too. After a successful delete, the row the user actually asked to delete should be the one that disappears, and stale taps should be ignored.

Today reqDelDyn takes a position captured when the menu opened. It reads list.get(pos).id for the request, and in onSuccess it calls list.remove(pos) and notifyItemRemoved(pos) with that same index. If rows are inserted or removed while the network call runs, pos points at a different item, or past the end. In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removal, and list.get(-1) would throw.

In reqDelDyn I'll hold on to the DynamicBean itself when the request starts. On success I'll look it up again with list.indexOf and only remove and notify if it is still present. This probably relies on DynamicBean using identity equality; that still needs a look. I prefer this to re-reading the adapter position, because the holder may have been recycled by the time the request returns. In onClick I'll return early on NO_POSITION. The cb.onDelItem(null) call stays as it is. A test should delete an item, insert a row before the response arrives, and check that the correct item is gone. It should also check that nothing happens if the item was already removed.